The carpool (拼车) test suite never exercises the station electronic-fence map. Two behaviours passengers depend on have no coverage. First, a searched place that lies outside a station's fence must be refused: the user gets the "请您选择电子围栏内的地址" toast, confirming stays impossible, and no start address is filled in. Second, tapping a recommended boarding point should open its details, allow navigation to it, and, once chosen as the start, take its discount off each seat's price. That discount has to show at checkout and be stored on the order. A regression in either path would go unnoticed today.

The existing carpool tests log in, open the carpool home, pick start and end points, and go through the run list, order creation and trip states. They never stop on the fence map (WeilanActivity) to check what it refuses or offers. I'll add two tests. They reuse the current helpers: open, map, pick, rows and order, plus AppRun's waitFor, next, show and idle.

For the refusal test I log in a fresh phone number, open the map for 成都东站 from the start field, and first wait for the confirm button to enable, since the station's own point is inside the fence. Then I go through the search screen: type 春熙路, tap the first result, and feed that activity's result back to the map with receiveResult. The outcome has to be checked on several fronts, because a partial refusal would be a bug. The toast text must match exactly. The confirm button must be disabled again. The first POI row's select button must be GONE. The map must not be finishing. The home start field must still be empty. Checking only the toast would let a version through that warns but still accepts the place.

The recommended-point test is harder. It needs 成都站 to have a recommended point, and the backend fake probably has to gain one at 30.6990, 104.0728 named 成都站北广场, with id 123 and a ¥5 discount. That needs checking in the backend files. The marker tap has to go through the real MapView. I first wait until the recommend tip is visible and confirm is enabled. I zoom the camera to 17 so the marker doesn't overlap the centre pin, project the point's LatLng to screen coordinates, and dispatch a down/up pair slightly above it. That is more faithful than calling a listener directly. The GPS provider is enabled on the shadow LocationManager, presumably because navigation checks it before starting.

RecommendStationActivity should show distance text containing 公里, the name, and ¥5.0. Its right icon should open RecommendNavigationActivity, and that activity must not immediately finish. Setting the point as boarding should finish both the details screen and the map, and the home start field should then read 成都站北广场.

Then I pick 天府软件园 as the end, query, and add a seat in BanciInfoActivity. The row click opens CreateActivity, where the price must be ￥15.00, which is 20 less 5. After ticking the agreement and creating, CreateInfoActivity must show ￥15.0. The stored order must carry siteDiscountMoney 5.0 and startStationId 123. Checking the stored order matters because the screen total alone would not catch the discount being dropped on the way to the backend.

Edge cases: the price text may be a Spanned, so I compare with contentEquals. Every asynchronous step except the settling after the camera zoom and after opening navigation goes behind waitFor rather than a fixed delay. Each test uses its own phone number so that orders from other tests don't leak in.

The other test classes are being tidied alongside. BusJobsTest loses its timing printlns and gains a sheetConfirm helper. OrderJobsTest reads the store under a lock, so reads don't race requests, and also tolerates a not-yet-inflated view. CourierJobsTest waits specifically for the AlertDialog.